The subscriptions package depends on callback and exception-helper types with opaque names (a_2 with method a(), b_2.a), so callers of ActionSubscription.create and Subscriptions.create cannot tell what kind of action they are passing. These public signatures should use the readable, conventional functional interface for a no-argument action, so the API is self-explanatory and matches the rest of the library.

ActionSubscription holds an AtomicReference to a callback of the type a_2, with EMPTY_ACTION as a no-op sentinel. On unsubscribe it checks whether the stored value is already the sentinel. If not, it uses getAndSet so that only one caller receives the old action, and it invokes a() on it unless that action is null, which happens with the no-arg constructor, or is already the sentinel. The name a_2 and its method a() say nothing about the contract. The whole package should move to the proper Action0 type, whose method is call(). I want a pure rename. The sentinel, the at-most-once getAndSet logic and the null check stay exactly as they are. Only the type and method of the sentinel, the type in the field, the constructors, both create overloads, the local variable and the invocation change.

The same type appears in Subscriptions.create, so that signature moves to Action0 in the same step. CompositeSubscription uses the equally opaque b_2.a to rethrow gathered errors, and I switch it to Exceptions.throwIfAny, updating its doc comment to match. Any other callers that still build a_2 instances will need a look, since they will stop compiling. Tests should pin down three things: a created ActionSubscription runs its Action0 exactly once even when unsubscribed repeatedly or concurrently, the no-arg form unsubscribes without error, and isUnsubscribed reflects the sentinel swap.